In CalendarMappingStep, the statement that reads the first spoke database properties into gProperties ends in a doubled semicolon. It compiles as an empty statement but is a typo that looks careless and may trip style checks. It should be tidied to a single terminator.

In CalendarMappingStep, when spokeCalendars is null or holds one entry or fewer, the code casts getSpokesDatabasePropertiesFirst() to GoogleProperties and builds a GoogleCalendarInfo from it. That statement ends in ";;". Java accepts the second semicolon as an empty statement, so behaviour is unaffected, but it is noise and probably draws a warning from linters or IDE inspections. The fix is to drop the extra semicolon and nothing more.

I'm deliberately not touching anything around it. The unchecked cast, the refetch condition on size() <= 1, and the failure path that leaves the "Create for me..." entry in the empty list all stay as they are, because this is purely cosmetic. No other code depends on it, so nothing else needs changing. No new test is warranted, since runtime behaviour is identical. Confirming the class still compiles is enough.